The action listener parameters in the small widget controls have misleading, inconsistent names. Here they are `iD`, `action`, `index`, `args`; elsewhere they are `actionPermRes` or `oldValue`. This makes it hard to tell which value reaches which argument of `executeAction`. Every control should use clear, consistent names, with no change in behavior.

In this control the `OnExecuteActionListener` callback receives `iD`, `action`, `index` and `args`. It drops the call when `getDevice()` is null. Otherwise it forwards `action`, `iD`, `args`, the device key and `index` to `executeAction`, then refreshes the short display timer. The order is right, but the names hide what each value is. Sibling controls are worse: names like `actionPermRes`, `addressOut` or `oldValue`/`newValue` suggest the swap of the first two arguments is a bug. The Hue and LED controls already call the first two `property` and `action`.

I will rename the four callback parameters to `property`, `action`, `channel` and `propertyArgumentsXml` in every small control. I will leave the forwarding order exactly as it is, so the swap becomes obvious rather than suspicious. Reordering arguments instead would change behavior, so I am not doing that. A test should pin down that the first callback argument still arrives as the second `executeAction` argument and that the integer still lands last.